The app update's download code runs from objects that are not a Context, but the Aria downloader is never initialized anywhere in the shared per-process startup. Those callers need the downloader ready before they touch it, no matter which activity or Application started the process.

StartupInitializer already runs once per process, called from every activity's attachBaseContext and possibly earlier from the Application. It sets up MMKV, the log files, the sensitive-word database and the app's Glide module, finishing with Glide.init and registerComponents. Aria is not initialized there. The update flow probably reaches Aria from non-Context objects, so it has no Context of its own to hand over for registration. That means Aria needs to be initialized with the Application up front.

Calling Aria.init(app) at the end of this same routine is the natural choice. It inherits the once-per-process guarantee, and it avoids threading a Context through the update code. I'm placing it after the Glide setup, which has no ordering dependency on it. The class doc comment should mention the downloader and why it lives here. A test should check that after startup, non-Context code can use Aria without a Context. It should also confirm that a second activity's attachBaseContext does not re-initialize it, which the existing once-per-process guard probably already covers.